In the narwhal block class, the field holding the side-0 texture is named `mainIcon`. That makes it look like a default texture for the whole block, but the icon lookup returns it specifically for the bottom face (side 0) and otherwise only as a fallback. Please rename it so it reads as the bottom face, consistent with topIcon, northIcon and the other per-face fields, and with the other block classes being cleaned up the same way.

Right now func_149691_a returns mainIcon for side 0 and for any side outside 0 to 5. Sides 1 to 5 map to topIcon, northIcon, southIcon, westIcon and eastIcon, with 4 going to west and 5 to east. In func_149651_a, mainIcon is registered with "dsffsfdfsfsfsdfsdfse4" and topIcon with "0"; the other faces probably register "0" as well, as the comment says. So mainIcon is really the bottom-face icon. The other block classes being cleaned up now use bottomIcon for the same slot, so I'll use that name here too.

This is a pure rename of a field inside the block class. The declaration, the two returns in func_149691_a, the assignment in func_149651_a and the comment describing the fallback all change together. Side mapping, texture names and the fallback behaviour stay exactly as they are. The field looks private to the class in practice, but I still need to search the project for any other use of mainIcon before relying on that. Nothing new needs testing. A check would confirm that side 0 and an out-of-range side both return the icon registered under the same texture name as before, and that the class compiles with no leftover references.